The floating view setup in CBTranslatorWatcherService has redundant references. The rotate button is looked up twice under two different variable names. The result image is copied into an extra final variable just so a click listener can use it. A second ClipboardManager is fetched only to register the clip-change listener. I want this tidied up so each object has a single reference. Rotating, the result animation and clipboard watching must behave exactly as they do now. The duplication makes the method harder to follow and easy to get out of sync.

The method now calls findViewById(R.id.img_service_rotate) twice. It keeps the result in a final rotateView and in a separate rotateImg, and rotateClickListener is attached through rotateImg. Both names point at the same view, so I keep rotateView and attach the listener to it. The same kind of duplication shows up later. The method already holds a final clipboard from getSystemService(CLIPBOARD_SERVICE), but near the end it fetches clipboard_ with Context.CLIPBOARD_SERVICE only to call addPrimaryClipChangedListener(clipListener). That is the same system service, so I register the listener on the existing clipboard. The registration still comes right after collapseView is hidden and before mainHandler is created, so the order does not change.

The _resultImageRef copy exists only so the anonymous rotateImgResultListener can call startAnimation. I want the listener to use resultImageRef directly. The catch is that Java only lets an anonymous class capture a local that is final or effectively final. I still need to look at how resultImageRef is declared and whether it is ever reassigned later in the method. If it is reassigned, I have to make it final or keep one final copy. Dropping the copy without that check would break the build. I am choosing to remove the copies rather than, say, keep rotateImg and drop rotateView. rotateView is final and may already be used in other listeners, so it is the name to keep.

Nothing outside the method should need to change. A test should check three things. Tapping the rotate view still runs rotateClickListener. Tapping the result rotate still plays the zoom_rotate animation on the result image. A clipboard change still reaches clipListener exactly once, not twice.